The payment donation screen's observer code sets and observes its LiveData fields through single-letter methods such as `j` and `e`. This happens throughout, on fields like `email`, `cardHolderName`, `addresses`, `cardLast4` and `paymentEnabled`. The meaning of these calls is unclear without digging into the class. The same file already uses `setValue` in neighbouring lines, so the style is inconsistent. I want this code to use the standard, readable LiveData calls, so the profile and credit-card handling is easier to follow and review. Behaviour should stay exactly the same.

The observer handles the user data replies for the donation payment flow. On a profile reply it formats the amount and fills `email` and `cardHolderName` from the profile. It builds an address list with the profile's own address first, then each delivery address, and stores it in `addresses`. It then attaches observers to `cardHolderName` and `email` on the fragment's view lifecycle owner. On the credit-card path it stores `cardLast4`, sets the card icon and brand, and computes `paymentEnabled`. `paymentEnabled` is true only when `totalAmount` parses to at least 1.0, `pointsEnabled` is set and `isEmailValid()` holds. When no card applies, it clears points, hides the card icon and sets `paymentEnabled` to `Boolean.FALSE`.

The problem is readability, not logic. Writes go through `.j(...)` and observer registration through `.e(owner, observer)`. A reader cannot tell from the name whether `j` is a synchronous set or a posted one, or what `e` does at all. Meanwhile `maxPoints.setValue(8)` and `cardIconVisibility.setValue(0)` sit a few lines away, so one block mixes two spellings of what is probably the same operation. Related files that feed the same view models have the same habit, including the fragment and the checkout and container handlers.

I plan to map `j` to `setValue` and `e` to `observe`. Before doing that I need to confirm in the LiveData class that `j` really is the synchronous setter and not `postValue`. I also need to confirm that `e` is the lifecycle-bound `observe` and not `observeForever`. `setValue` fits this spot because the code runs inside an `onChanged` callback on the main thread. `postValue` would defer the write, and that would change ordering. It matters most here: the `cardHolderName` and `email` observers are attached right after those values are written. With `observe`, a newly attached observer gets the current value once the owner is at least started, so the profile values set just before still reach it. I am keeping the call sites where they are rather than adding wrapper helpers on the view model. A plain rename is easiest to verify as behaviour-neutral.

Edge cases to keep in mind are the ones the comments already describe. A total of "0.50" must keep payment disabled. `Double.parseDouble` on `totalAmount` can throw if the string is not numeric, and the rename does not touch that. The comment also says each api.001 reply attaches another pair of name and email observers. The rename leaves that as it is, and I am noting it as a separate question rather than folding a fix into this work. The predicate lookup that throws `NoSuchElementException` when no matching card exists also stays as it is.

Other files need the same treatment so the view models are used consistently. The checkout state observer needs `email` and `name` renamed, and its Gson `b(...)` calls become `fromJson` with the argument order swapped. In the container click handler the scheduler calls become `observeOn`/`subscribeOn` and the event writes become `setValue`. The fragment needs `setValue`, `subscribe` and `disposables.add`. Its `LambdaObserver` construction also gains the fourth `Functions.emptyConsumer()` argument to match the constructor used elsewhere, which needs the matching import.

A test should pin down behaviour, not names. After a profile reply, `email`, `cardHolderName` and `addresses` hold the profile values, with the profile address first and an empty delivery address id. After a card reply, `cardLast4` matches the primary card, and `paymentEnabled` follows the 1.0 threshold with "0.50" giving false. On the no-card path, `paymentEnabled` is false and `maxPoints` is 0. The name and email observers should receive the values set just before they were attached.